In the order image grid, a cell whose item has no image URL sometimes shows another item's picture when the list is scrolled or refreshed. A cell with no image should show nothing, so customers are not shown the wrong product in an order.

In getView, OrderImageListAdapter sizes ivItem to a square and calls Utils.getImage only when list.get(position).img is non-empty. When the URL is empty it does nothing to the ImageView. A BaseAdapter reuses convertView, so a recycled cell keeps the bitmap from the previous position. Utils.getImage probably loads through Glide, so a request still in flight for the old row can also land after the cell has been rebound. That is why an imageless item shows someone else's picture.

I will add an else branch that calls Glide.with(mContext).clear(ivItem). This cancels any pending request and releases the current drawable. Just setting a null drawable would not stop a late load from overwriting it. The fix stays in this adapter, and the Utils helper does not change. A test should scroll a list that mixes items with and without URLs. It should check that cells with no URL stay blank after recycling, and that cells with a URL still load their image.